ServiceNow-to-ServiceNow value conversion keeps its own copy of the duration-to-text logic (days, hours, minutes, seconds), so it can drift from how durations are formatted elsewhere in the migration. The converters' conversion entry points are also being unified under a single method name. This converter should follow that naming and use the shared duration format, with output unchanged.

Right now ValueConverter2 overrides two overloads of convertValue: one taking a value and an Expression.DataType2, which just returns the value, and one taking an entry ID, value, source FieldDef and target type. The converter hierarchy is moving to a common transformer base whose operation is called convert, so both overrides have to become convert. Otherwise @Override no longer compiles, or the subclass silently stops being called. The bodies stay as they are. Callers that still invoke convertValue elsewhere probably need the same rename, and I still need to check them.

formatDuration currently does the arithmetic itself. It splits totalSeconds into whole days, then hours, minutes and seconds from the remainder, and formats them as "%d %02d %02d %02d". I'd rather delegate to DateFormatter.formatDate in the migration package than keep a private copy next to the one other converters use. For that to be safe, the shared routine has to produce exactly this string, space separated and zero padded, with days unpadded. Negative or very large values should be checked there too. A test should pin known inputs: 0 gives "0 00 00 00", 90061 gives "1 01 01 01", and a value of exactly one day rolls over correctly to the next.